The exchange-rate web service class is hard to read because its names mislead. `saveExchangeRate` takes a capitalised `Amount` and a `country` that is really a country id. `lastRatePaymentNetwork` takes `ratePaymentNetworkId`, but the value is used as a payment network's id. The fixed amount is written as a parsed string, and a local list is named `ObjRatePaymentNetwork`. I want names that say what each value holds and follow normal Java casing, with a plain literal for the amount. Behaviour and the service contract must not change, and the sibling service classes should get the same treatment.

In `saveExchangeRate` the parameters are `Amount` and `country`. `Amount` breaks Java casing and reads like a type. `country` is a Long that goes straight into `objCountry.setId`, so it is an id, not a country. In `lastRatePaymentNetwork` the parameter `ratePaymentNetworkId` is passed to `ratePaymentNetworkData.lastRatePaymentNetwork`. In both fallback branches it is also set on `objPaymentNetwork.setId`. That second use shows it identifies a payment network, not a rate record. The current name points the reader at the wrong entity, which is the main cause of confusion here.

The plan is to rename these to `amount`, `countryId` and `paymentNetworkId`. I also swap `Float.parseFloat("10.0")` for the literal `10.0f`. Parsing a constant string costs a call and hides the value, and the literal gives exactly the same float. In `loadRatePaymentNetwork`, `ObjRatePaymentNetwork` becomes `ratePaymentNetworks` and `objData` becomes `ratePaymentNetworkData`. That matches the name already used for the same data class in `lastRatePaymentNetwork` and marks the list as plural.

I considered also adding explicit parameter annotations so the new names show up in the generated service description. I'm not doing that. It would change what clients send, and this work is meant to be purely internal. The renames touch only Java identifiers, so the endpoint should be unaffected. `lastRatePaymentNetwork` carries a `@RequestWrapper` pointing at a generated `LastRatePaymentNetwork` class, and I still need to check how that wrapper names its fields. If it mirrors the old parameter name, renaming only the method parameter might not line up. Probably the wrapper keeps its own property names and binds by position, but I'll confirm before relying on it.

I am deliberately leaving some behaviour alone. The null check on the id still only prints "Valor null", and execution carries on with the null. Changing that would be a behaviour change, not a cleanup. Response codes "0" and "999" and their messages stay as they are. So do the timestamps built from `new java.util.Date()` and the `null` ending dates. The `objCountry` and `objExchangeRate` locals keep their names in this pass. The name `ratePaymentNetworkData.lastRatePaymentNetwork(paymentNetworkId)` now reads as if the data method looks up by payment network. It probably does, but I should confirm its own parameter name so the two agree.

The same cleanup applies to the sibling classes. `WSRatePaymentNetworkMethod` has the same `lastRatePaymentNetwork(token, ratePaymentNetworkId)` signature, including its doc comment that mentions the id. It also has the same parsed "10.0", an unused `Store` local with its import, and an `isValidated` temporary that can be folded into the `if`. `WSPaymentNetworkMethod` and `WSPeriodAnulmentMethod` use the `objData`/`ObjX` pattern too. In `lastPeriodAnulment`, a `PeriodAnulment` variable is even called `ratePaymentNetwork`, clearly a copy-paste leftover. Comments that mention the old names need updating alongside.

For tests, the point is that nothing observable moves. A call to `lastRatePaymentNetwork` on the not-found path should still build a rate of 10.0 whose payment network id equals the id passed in. `saveExchangeRate` should store the given amount and country id with a null ending date. `loadRatePaymentNetwork` should return code "0" with the loaded list. A check that the published service description is byte-for-byte unchanged would catch any accidental contract drift from the renames.